When someone adds an OPDS address on the OPDS tab, the status always says "not found" if no catalog turns up. That is true even when the address answers with an ordinary web page. The user should be told that the page is not a catalog, and "not found" should be kept for hosts that do not answer at all. That way they know whether to fix the host or the path.

Right now the add handler in OpdsTab calls CatalogFetcher.probeUrls inside a try. It turns any exception into null, and any null result becomes the opdsNotFound status. So an unreachable host and a reachable HTML page look the same. In the fetcher, probing already knows when a candidate answered but none of the parallel candidates produced a feed. I plan to have that case throw OpdsException rather than return null. A plain null then means nothing answered at all.

On the tab side I keep the single catch. I start with notFound set to opdsNotFound() and switch it to opdsNotCatalog() only when the caught exception is an OpdsException. Network failures and other exceptions still read as not found. The login path, where a result comes back without a feed, is unchanged. A test should add a server page that returns plain HTML and expect "Opds not catalog", and also use an unresolvable host and expect "Opds not found".